The frame edit screen's listeners are full of casts that do nothing. `(int)Math.min(...)` wraps int-only arguments, `(int)` is applied to `pastePosition`, and `(String)` is applied to elements of `framePaths`. The casts make the index and range arithmetic harder to read. They also suggest that some value in these calculations might be a long or a raw Object, which misleads anyone who later changes the paste or selection logic.

Clean these expressions up so they say exactly what they compute. Keep the displayed ranges, the selections and the paste positions behaving as they do now.

In the frame item click listener, the "pasting position" text computes `li` with `(int)Math.min(framePaths.size(), pastePosition + extraFramesPerItem + 1)`. Range selection computes `min` and `max` with `(int)Math.min` over `rangeStart`, `si`, `extraFramesPerItem` and `framePaths.size() - 1`. The casts here only compile away if every operand is an int. The result already feeds `int` locals and the loop bound, so these fields are probably int. I still want to confirm that `pastePosition`, `rangeStart` and `extraFramesPerItem` are declared int before dropping the casts. If any of them were long, removing the cast would turn this cleanup into a compile error.

The same `li` expression appears in the cut, copy and paste button listeners and in the paste confirm listener. That listener also casts `pastePosition` for `addAll`. `PreviewLoader` casts `framePaths.get` to String, which suggests `framePaths` is a `List<String>`. I am removing all of these together so the pattern doesn't linger elsewhere.

I am deliberately not pulling the repeated `li` computation into a shared helper. That would be a structural change, and this pass stays purely mechanical. The upper end of the displayed range stays capped at `framePaths.size()`, and `max` stays clamped to the last index.

Any test should pin these values down. `pastePosition` 6 with 2 extra frames and 8 frames should read "7-8". `rangeStart` 0, tapped item 2, 1 extra frame and 10 frames should select frames 0 through 5.